A new order-detail test suite needs to locate a tab's page, its order list and its row count on the "my orders" screen. Today those lookups are private to MyOrderTest, so the new tests would copy them. They should be shared by every order test.

MyOrderTest currently defines three static helpers at its end. page finds the fragment the ViewPager stores under the "android:switcher:" + R.id.vp_content + ":" + tab tag and returns its view. list casts that page's R.id.lv_content to a ListView. rows counts the list's items minus its footers. The new detail tests (opening a paid order, requesting a refund, tracking a shipment) need the same lookups on MyOrderActivity. Copying them into each test class would let the copies drift apart, so I am moving them into OrderJobTest, which both classes extend. That base class also gains helpers built on list, such as one that taps the first row and opens the screen it starts.

MyOrderTest keeps calling page, list and rows by their plain names, which now resolve through inheritance. It should need no other change. OrderJobTest needs imports for View, ListView, R and MyOrderActivity. MyOrderTest may be left with imports that are now unused and are worth checking. The helpers stay static and package-visible, which works because every caller is in the same package. The existing MyOrderTest cases should pass unchanged, and the new OrderDetailTest then covers the shared helpers.